The integration tests carry names and comments tied to how they were written, not to what they test. NamespaceIT's class comment ends with "(J9)". Its fixture names all start with "j12": the file system j12fs, the namespaces j12ns1 to j12ns4, the directory /j12d. HcpTenantIT has the same "J10"/"J11" labels and "j12" hosts and tenants. These labels mean nothing to someone reading the suite now. They also make the tests look like leftovers from a numbered batch. I want the fixture names and comments to be neutral and to describe only the test itself, with every test checking the same behaviour as before.

NamespaceIT creates a file system called j12fs on the node named by NODE. It drops that file system before and after each test with a DELETE on /FileSystems/j12fs plus the physicalNodeSerialId query. Then it runs a table of requests through run. Each row is a method, a path, a body, a read-back path, and strings the read-back must or must not contain. The "!" prefix marks the must-not ones. Every file system, namespace, FQDN and directory name in those rows carries a "j12" prefix: namespaces j12ns1 through j12ns4, FQDNs such as j12ns3.example, and the directory /j12d. The class Javadoc ends with "(J9)". None of this is wrong behaviour. It is naming noise that says nothing about what is being tested.

The fix is a rename to a neutral "it" prefix. j12fs becomes itfs, j12nsN becomes itnsN, /j12d becomes /itd, and the "(J9)" tag leaves the comment. HcpTenantIT gets the same treatment: hosts like j12hcp and j12proxy, the tenant j12ten, and so on. I am keeping a prefix rather than using bare names like "fs" or "ns1". The tests run against a live node, so a distinctive prefix lowers the chance of clashing with real data or other suites. It also keeps the negative checks meaningful.

Those negative checks are the part to get right. "!j12ns1" after the POST asserts that the replace dropped the namespace from the first PUT. "!j12ns3" asserts that the directory-backed namespace appears only when stNamespace=true. After the rename they must become "!itns1" and "!itns3", matching the new names exactly. If a stale "j12" substring stayed behind, the check would pass no matter what the server did. In HcpTenantIT, "!j12proxy\"" keeps its closing quote so it does not also match itproxy2. I have to keep that quote in the renamed "!itproxy\"". The rename also has to stay consistent inside each pair. The namespace name and its FQDN (itns4 and itns4.example) and the file system name inside the control template all have to agree. Otherwise the read-back path or the filesystem attribute points at something that does not exist.

The teardown has to use the new name too. If dropFileSystem still deleted j12fs while the test created itfs, the @After cleanup would miss it. The @Before cleanup would then not clear leftovers from an earlier failed run, and the PUT expecting 200 could fail. After the rename that one method, run both before and after, targets itfs. Old j12fs data left on a node by earlier runs will no longer be cleaned by this suite. That is probably acceptable, but worth keeping in mind on a shared node.

Beyond these two files, other integration tests under the same convention probably carry "J"-numbered comments or "j12" fixtures as well. They still need a look so the suite ends up uniform. A project-wide search for "j12" and for "(J" in comments would find them. Nothing outside tests should depend on these literals.

The tests themselves are the check. NamespaceIT should still pin down the same behaviour. A PUT namespace is read back with its replica host. A namespace with an FQDN is keyed by the FQDN, and a repeated PUT is accepted. POST replaces the node's namespaces, and directory namespaces are listed only under stNamespace=true. Namespace control is read back as roaming, then subtree, then fs. Running the suite against a node should give the same passes as before the rename.